In the photo list, rows sometimes come out the wrong height when scrolling. A recycled row can take the size of the photo it showed before, because that earlier load finishes late. Each row should always be sized to the photo it currently shows.

Today getView in PhotoInfoAdapter starts a Glide asBitmap load of photoInfo.getUrl() into an anonymous SimpleTarget on every bind. That load reads the bitmap's size and sets the row's height to fit the screen width minus 10dp on each side. Nothing keeps a handle on that target. When ListView recycles a row for a new position, the old load keeps running. If it finishes after the new one, onResourceReady resizes the row to the previous photo's aspect ratio. The cause is a plain race between loads that nobody cancels.

I will store the size target on the Holder as sizeTarget. Before starting the new load, I call Glide.with(context).clear on it. Clearing a null target on a fresh holder should be harmless, but I should confirm that on this Glide version. Comparing the URL inside the callback would also work. Cancelling is cleaner, though, because it stops wasted decodes too. A test should bind one row to a tall photo, rebind it to a wide one, and check that the final height matches the wide photo whatever order the loads finish in.